On the sign-in screen, which a signed-out user reaches after trying to post a recipe review, the Facebook and Google sign-in buttons show no label. The Facebook and Google buttons should read "Sign in with Facebook" and "Sign in with Google", matching the Login and Register buttons.

LoginActivity builds a LoginPageLoadModel with the heading, email and password hints, the login button text and the remember-me text. It then sets the login style and the "don't have an account" and "register" labels. Nothing fills the model's Facebook button text, and nothing sets the footer text that the layout probably binds to the Google button. Both buttons therefore render empty. I will pass btnFacebookText into the model and call setFooterText on the binding. The model field and the binding variable already exist, so the layout needs no change.

The other labels go through text(key, fallback), which probably prefers a label from the app's configuration. I don't know of any configuration key for these two buttons, so I'm using getString on R.string.login_facebook and R.string.login_google directly rather than inventing keys. Those two strings need to hold the expected wording. A test should open the sign-in screen from a signed-out review and check the visible buttons in order: Login, Sign in with Facebook, Sign in with Google, Register. It should also check that the login button still draws in the login style's colour.